Per-column statistics settings are looked up by column-name prefix, so a column like "id" picks up or overwrites the entry for "id_code" if that entry comes first in the table's "statsColumns" list. Removing or updating one column's settings can therefore hit the wrong column. A column with no entry in a non-empty list is also treated as if statistics should be gathered for it. Separately, the reported refresh mode can say SCHEDULED because of a resource-cache trigger that is not a statistics trigger. Column matching should be exact, unlisted columns should not count as enabled, and only a statistics trigger should produce SCHEDULED.

Every place that walks the "statsColumns" attribute (the flag lookup, the override min/max lookup, the gather check, and both the remove and update paths of the column-map edit) decides that an entry belongs to column c by checking `colConfig.startsWith(c.getName())`. An entry is the column name, optionally followed by `COL_INFO_DELIM` and its config. With a plain prefix test, any column whose name is a prefix of another column's name matches the longer column's entry. Whichever entry comes first in the array wins. On the write side this is worse: removal drops the wrong element, and update replaces another column's entry with this column's attribute string.

I'll put the test in one place, a small private `isEntryForColumn`. It accepts an entry when it equals the name exactly or starts with the name plus `COL_INFO_DELIM`. Splitting each entry on the delimiter and comparing the first token would also work, but it allocates on every check. It would also have to agree with however `getColumnConfigFromMap` and the override getters parse, and I'd rather not touch those. Keeping the null guard inside the helper means the call sites stay one-liners. A column name that itself contains the delimiter is not something this fixes; that probably needs a look at how entries are written.

The gather check currently ends with `return true` after the loop, and the comment there says the column was not found in the map. So a table that lists some columns, but not this one, reports this column as needing statistics. Once matching is exact, more columns fall through to that line, which makes the default matter more. I'll return false there so a non-empty list behaves as an explicit selection. The branch that returns `getColumnConfigFlag(c) != 0` is left as it is. Callers that relied on unlisted columns being gathered will see different behaviour, which I should check.

For the refresh mode, `getResourceCacheTrigger(meta, false)` can return a trigger that is not a statistics trigger. Today any enabled trigger with a schedule yields SCHEDULED. I'll add `!isStatsTrigger(trigger)` to the MANUAL condition alongside the null, disabled and no-schedule cases.

Tests should use columns "a" and "ab", with only "ab" configured. They should assert that "a" gets no flags and no overrides and is not gathered, and that removing or updating "a" leaves the entry for "ab" intact. An entry that is just the bare name should still match. Another test should confirm that a scheduled, enabled trigger that is not a statistics trigger reports MANUAL.